The verification invoice service interface calls almost every method parameter `value`. That name says nothing about what the caller passes, so IDE hints and generated docs are unhelpful, and it no longer matches the implementation class, which is moving to names like `request`. I want each parameter named for what it is: request models named as requests, and the one method that takes a repository entity named for that entity. No behaviour or signature types should change, and callers must compile and run as before.

Right now, every method in `VryInvoiceService` that takes an argument names it `value`, except `listVerifyInvoices`, which already uses `request`, and `exportTemplate`, which takes nothing. That holds whether the argument is an `MsGetVryDetailsRequest`, an `MsFiltersConditionRequest` or a `VryInvoiceEntity`. The name carries no meaning. In the implementation, `batchUpload` is being changed from `dataList` to `request`, and the mapper interfaces are getting plural or singular names that match their types. The service interface should follow the same convention, so that reading either side gives the same picture.

In Java, parameter names in an interface are not part of the method signature. Implementations may use their own names, and callers pass arguments by position, so renaming here does not change overload resolution or how call sites compile. That is different from the `VerifyMapper` methods, where MapStruct expressions such as the one that reads `ofdImageUrl` and `imageUrl` refer to parameters by name, so renames there need real care. I still want to check whether anything reflects on the service parameter names, for example a proxy or a validation layer. That is probably not the case, but it is worth a look.

For the names, I use `request` wherever the type is a request model. `opsVerify` is the exception: its comment already says it works on a repository entity and not on a client request, so calling its parameter `request` would be misleading. I name it `vryInvoiceEntity` instead. The implementing methods in `VryInvoiceServiceImpl` should get matching names where they still differ. No new tests are needed, since nothing behavioural changes. The existing tests for these service methods should pass unchanged, and a clean compile of callers and implementations is the main check.